Many view-binding sites across the app still cast the result of findViewById to the field's type, for example `(TextView) rootView.findViewById(...)`. This is noise that lint flags as redundant, and the casts hide the fact that the compiler already infers the type. Remove these redundant casts throughout, starting with CommunityAdvanceFragment's `bindContentView`, so the binding code is shorter and lint-clean.

In `bindContentView`, each field is assigned from `findViewById` wrapped in an explicit cast: ImageView, TextView, RoundAngleImageView, RecyclerView. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes every cast redundant. It is probably also what the lint warnings point at. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, because the inferred type triggers the same checked cast. Behaviour therefore stays the same.

I keep each lookup on the same receiver it uses now. `headImage` still goes through `view` and the rest through `rootView`. Both refer to the same object, and this cleanup is not the place to change that. The inference only works where the result is assigned directly to a typed field. Any place where the result is chained into a method call right away would still need a cast, so I check each site instead of blindly stripping the casts. The same cleanup applies to the other fragments, adapters, view holders and ShareContentView. A build without new warnings is the real check. Beyond that, a quick smoke test that each screen still inflates and binds correctly is enough.